The comments in ItemBinding, like those in the other binding classes, refer to methods by single letters: D, G, H, K and R. Those names do not exist in the class. A reader has to work out that they mean executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The comments should name the real methods so the notes on layoutId branching, dirty flags and registration indices can be checked against the code without guessing.

ItemBinding's class comment says that D, G, H, K and R treat layoutId 0 as the status branch and any other value as the footer branch, while the constructor treats 1 as the text layout. The inline comments use the same letters. The constructor comment says H later replaces the -1 dirty flags. The comment next to updateRegistration(0, curText) says index 0 matches index 0 in K. The comment in setVariable says the model bit makes the next D reread every field. None of these letters name anything in the class. The mapping is really executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. That is clear from where each comment sits and from the overridden methods it describes.

The fix is to spell out the real method names in every one of these comments. The sibling bindings (MultiRowBinding, WifiItemBinding, BandLedActivityBindingImpl) use the same letters, so they get the same replacement and the vocabulary stays consistent across classes. One alternative is a glossary at the top that maps letters to names. I prefer the full names because they stay correct when a comment is read alone and because IDE navigation and search work on them. Some comments now run past the line width, so I wrap them onto an extra line.

No code changes, so behaviour stays the same. Nothing new needs a test. Compiling, plus a quick grep for any remaining standalone single-letter references in the other binding files, is the check that matters. The comments still describe the layoutId mismatch between the constructor and the other methods. I leave that explanation as it is and only correct the names.